The detail screen's action group for a title is implemented by a class called InsetGroupContent2. That name says nothing about what the class does, so code that uses it, like HeroActions, is hard to follow. Give it a name that describes its role, and keep the title actions behaving exactly as they do now.

HeroActions builds the title's group by passing an InsetGroupContent2 to Components.insetGroup. It hands over whether the title has trailers, the watch-trailer action, two LibraryToggleAction instances, the watched toggle, the saved flag and whether the subtitle's episode is marked watched. The class body describes a menu of an optional header, the library and watched toggles, and an optional footer. In this screen that is plainly the title's action group, so I'm renaming the class to TitleActionsGroup and not adding a wrapper or alias. A wrapper would leave two names for one thing.

The constructor's signature and argument order stay the same, so only the class's name and its references change. That means the class's own declaration and constructor, this call site, the HeroActions doc comment, and the section comment in BrowseScreensTest. Other uses of InsetGroupContent2 in the project probably exist and still need a search. The existing test that opens IMDb, saves to the library and toggles watched should still pass unchanged, which confirms the behaviour is the same.